Font sizes of 10 and above produce the wrong text scale. A setting of 15 gives 1.15 instead of 2.5, so larger sizes shrink text instead of enlarging it. Each step of the setting should add a tenth to the scale, consistently on every screen.

In `onResume` the scale is built by gluing the setting after "1." and adding an "f", then passing it to `Float.parseFloat`. That works for single digits, where 2 gives 1.2. With two digits the number becomes extra decimals, so 15 gives 1.15. A negative value puts a minus sign after the dot, and the string fails to parse. The fix is arithmetic: 1 + fontSize / 10f, so 15 gives 2.5. I keep the string and `parseFloat` step only so the line matches its neighbours. The string is now redundant, since `parseFloat` accepts the trailing f and simply reads the computed value back.

The same concatenation appears in `PersonsSamari`, `RejoiceFlowing`, `IntroSlidesActivity` and `ChristChariot`. They need the same change, and their comments must drop the old "15 gives 1.15" and parse-failure wording. A test should reopen `GospelsDaugh` with "fontSize" set to 15 and assert the configuration's `fontScale` is 2.5 within a small tolerance. That case sits alongside the existing night-mode restart check.